The details screen test checks that the metric indicator shows five tab titles and that five graphs render, but it never checks that tapping a tab moves the pager. A broken link between indicator and pager would go unnoticed, so coverage for tab selection is wanted.

In DetailsTest the details view is checked for the indicator texts "CPU UTILIZATION" through "DISK WRITE" and for five graphs over a two-hour window. Then it moves straight on to clicking bWeek. Nothing checks that the indicator actually drives the ViewPager under R.id.pager. If the tab click listener were lost, the current tests would still pass. I want a check in the existing flow, right after the graphs assertion and before the period buttons change state.

The indicator's tab views probably sit inside an inner container, the first child of the indicator, rather than directly under it. So I get the indicator's child 0 as a ViewGroup and click its child at index 3, the fourth tab, "DISK READ". Then I assert that the pager's getCurrentItem() is 3. I pick a non-zero, non-adjacent index on purpose, because a default position of 0 or a one-step swipe cannot satisfy it by chance. Only test imports for ViewPager and ViewGroup are needed. Production code does not change.